The user-info screen wires its avatar, nickname and area rows to library calls through short, unclear names (`.a(...)`, `.d(...)`, `io.reactivex.b.d`, `com.c.a.a.a.e.a`) instead of the RxBinding, RxJava, RxPermissions and Matisse public methods. Nobody can tell what each step does, and the code probably does not build against the published libraries. I want it to use the libraries' real, readable API while keeping behaviour identical: 300 ms click throttling, main-thread delivery, the storage-permission gate before the single-image picker with its current settings and request code, and the empty-nickname check.

Here is what `initData` does today. Clicks on `mUserImg`, `mNameItem` and `mAreaItem` are each throttled by 300 ms and moved to the main thread. For the avatar, each click is turned into an RxPermissions request for WRITE_EXTERNAL_STORAGE. Only granted results pass, and a grant opens Matisse as an image picker. The picker is countable, allows one selection, uses the `grid_expected_size` grid, passes -1 for orientation and 0.85 for thumbnail scale, uses `GlideImageEngine`, and returns under request code 4115. The nickname row opens the edit dialog and rejects an empty name through `com.c.a.a.a.e.a`. The area row reuses a single dialog. None of these names says what it does.

The fix is to give each call its real name, judged by its position in the chain and by the functional type in its cast. The entry point `com.jakewharton.rxbinding2.a.a.a(view)` becomes `RxView.clicks`. `d(300L, MILLISECONDS)` becomes `throttleFirst`. `a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda cast to `e<Object, e_2>` becomes `flatMap` with a `Function<Object, ObservableSource>`, the `g<Boolean>` becomes `filter` with a `Predicate`, and the terminal `d` becomes `subscribe` with a `Consumer`. I can't rename letters mechanically, because the same letter means different things on different types. In `SearchTitleBar` the text stream's `c(300, ms)` is `debounce`, not `throttleFirst`. On the Matisse builder `a` is overloaded: it stands for `choose`, `countable`, `maxSelectable`, `thumbnailScale` and `imageEngine`, told apart by argument type. `c` is `gridExpectedSize`, `b(-1)` is `restrictOrientation` and `d(4115)` is `forResult`.

I'm keeping the raw `(Function)` outer cast around the typed inner cast in the avatar chain. Tightening the generics would be cleaner. But the cast is what lets the `Observable<Boolean>` from `request` feed the `Predicate<Boolean>` without other changes, and `UserInviteFragment` uses the same raw `Function` shape. Redesigning the types isn't the goal. Behaviour parity is.

There are a few edge cases to check. In this file the throttle comes before `observeOn`. In `BizShopClaimFragment` the order is reversed. I'll keep each file's order as it is so timing doesn't shift. For `MimeType.a()` I'm reading it as `ofImage()`. That fits an avatar picker, but I should confirm it is the image-only set and not `ofAll`. The empty-name check moves to the project's `StringUtils.isEmpty`, which `BizShopClaimFragment` already imports. I still need to check that it treats null and "" the way the old helper did, and see what it does with whitespace-only input. If it differs, a blank nickname could reach the presenter. The comment about the dialog staying open on rejection must stay true.

The same cleanup is needed elsewhere. `BizShopClaimFragment` (RxPermissions, Matisse with a capture strategy, Luban), `UserInviteFragment` (share buttons, `disposables.add`, the `UMWeb` title and description) and `SearchTitleBar` all use the same pattern. They should be renamed together so the project is consistent and builds as a whole. The import blocks change too: this file drops `io.reactivex.b.*` and `e_2` in favour of `io.reactivex.functions.Consumer`, `Function`, `Predicate` and `io.reactivex.ObservableSource`.

Testing should pin down the following. The fragment compiles against the real libraries. Two quick taps on the avatar within 300 ms start only one permission request. Denying permission never opens the picker. Granting it opens a single-select image picker that returns under request code 4115, which must match `onActivityResult`. Saving an empty nickname shows "请输入新昵称", leaves the dialog open and never calls the presenter. Reopening the area dialog still preselects the last choice.